The Struts web test currently codifies two defects instead of catching them. A customer-details submission with entirely valid card data is still expected to fail the card expiry date rule, because the accepted expiry years stop at 25 and, since 2026, no card can pass. Editing a principal only works when the role is posted at the first role slot, so a role chosen in a later slot is not checked at all. The test should submit a current expiry year, a recipient list written naturally with a space after the comma, and a role at a later slot, and it should expect the form to be accepted and the role to be saved.

The good customer-details post sends cardExpiryYear 25. The test then calls assertMessages for errors.card.expiry.date, and a comment explains that no card can pass that rule since 2026. That assertion turns a broken rule into the expected result. Once the validation rules accept later expiry years, the test should send 30 and check that the page contains "Accepted.". I would also change toRecipients to "ann@example.com, bob@example.org". With a space after the comma, the test probably checks that the email-list rule trims around separators, since that is how people type the list. The loop over the card message keys and the start-month/start-year check stay as they are. The bad submission stays unchanged.

For principal editing, the test posts specifiedRoles[0] and checks that "Fraud Manager" becomes the first role. In PrincipalAdminForm, when setSpecifiedRoles gets an id past the end of the array, it builds a new array filled with "" and never stores the value it was given. Any slot beyond the current length is therefore lost without notice. After the fix, the grown array copies the existing entries and writes the value at id. Posting at index 5 exercises that path, probably past the array's starting length, and catches any return to dropping the value. setSpecifiedRole does the same growth, and I would give it the same copy of existing entries. The places that fill specifiedRoles directly should go through the setter, so they cannot overrun the array.

The related code should stay consistent with this. On the Stripes side, PrincipalActionBean indexes specifiedRoles by the group order, not by a running counter. Its change emails go to the principal's stored email address, not the username. The Stripes admin test asserts this by counting the "Username: " lines in the mail sent to the user's address. The rules test should also expect "+447700900123" to be a valid phone number.